Key handling in the route screen uses bare numbers (54 and 52) as the default next/previous keys, and the nearby comment describes them only by those numbers. Readers cannot tell which phone keys these are. The defaults should be stated in terms of the standard MIDP keypad keys, and behaviour should not change.

In the RouteScreen constructor, nextKeyCode and prevKeyCode are read from resourceStore under "NextKey" and "PrevKey". Their fallbacks are the literals 54 and 52. Those are the character codes of '6' and '4', so they match the MIDP key codes for the numeric keypad. In other words, the values already mean "key 6" and "key 4", but nothing in the code says so. The comment in the key handler repeats the raw numbers, so it is just as opaque. I will use javax.microedition.lcdui.Canvas.KEY_NUM6 and KEY_NUM4 as the defaults. They are the platform's own names and equal the current values, so the screen behaves exactly as before. The comment will then describe the defaults as keys 6 and 4.

Resource overrides keep working because only the fallback changes. The comparison against event.keyCode and the hasAlternatives() check stay the same. The same cleanup applies in AppController.isBackKey, where keyCode 42 becomes Canvas.KEY_STAR. Other files probably still hold similar literals and need a look. Any test only needs to pin down that, with no resource override, the key codes for keys 6 and 4 still request alternatives in the +1 and −1 directions.